Every activity reads its launch key from the intent using a hand-typed "extra_activity_companion" string, and each companion's getIntent writes it with its own copy of that string. A single typo in any copy means every launch of that activity fails. Writers and readers should all share one definition of the key.

Right now the interface activity reads its IntentKey.Interface with getParcelableExtra. On API 33 and up it uses the typed overload, and below that the deprecated untyped one. Both calls pass the literal "extra_activity_companion". The comment there already says this key has to match the one the companion's getIntent uses, or every launch fails. The same literal appears in several other activities and in SessionLoaderActivity's putExtra. I want all of them to use ActivityExtrasIntentKeyCompanion.EXTRA_ACTIVITY_COMPANION. I'll confirm that constant exists and holds the same string, so the key on the wire stays the same.

The alternative is a private constant in each activity, but that still repeats the string per activity. The API-level branching and the null handling stay as they are, and so do the error messages that mention extra_activity_companion in plain text. This file probably needs an import for the companion type, as SessionLoaderActivity does. A test should start the activity through its companion's getIntent and check that the parcelable comes back non-null on both sides of the API 33 branch.